The text-rendering base class Theme has three abstract paint methods, paintTitle, paintBody and paintFooter. On top of them sit more than a dozen final forwarding methods that rename the same operations: paintGlyphs, drawCentered, drawAligned, paintLabel, toGlyphs, convert, glyphsWidth, textWidth and others. Callers use these names inconsistently, so reading a call site rarely says how the text is aligned or which method actually runs. The class should offer one name per operation, one that states the alignment: left-aligned, centered or right-aligned. Glyph conversion and width measurement should keep only their primary names, and every caller should use those names.

Today Theme declares paintTitle, paintBody and paintFooter as abstract. A block of final wrappers forwards to them. paintGlyphs, paintCentered and drawCentered go to paintBody. paintRightAligned, drawRightAligned and drawAligned go to paintFooter. paintLeftAligned and paintLabel go to paintTitle. toGlyphs, glyphsOf, convert and encode go to bufferToGlyphs. glyphsWidth, measure and textWidth go to measureWidth. The screens mix these names freely. ClockPanel uses paintLabel and paintGlyphs, Menus uses toGlyphs, glyphsWidth, paintTitle and paintBody, and CalendarScreen4 uses drawAligned and paintTitle. A reader has to map every alias back to its target.

I want the alignment-based names to be the real abstract methods: paintLeftAligned, paintCentered and paintRightAligned, replacing Title, Body and Footer in that order. I could keep the wrappers and only deprecate the odd ones, but that leaves two layers and several names per operation. Promoting the descriptive names into the abstract declarations and deleting every wrapper leaves one name for each operation. I keep setColor, because it is the name callers use for setTheme, and I reword its comment to match. bufferToGlyphs and measureWidth already exist, so their aliases simply go.

Because the wrappers were final, no subclass could override them. The subclasses probably only implement paintTitle, paintBody and paintFooter, and each of those implementations has to be renamed to the new abstract name. FontSet and ArabicTextEncoder both need checking. Every caller in Menus, ClockPanel, CalendarScreen4 and anywhere else must switch to the surviving names. The compiler will catch any I miss, since the old names disappear. Behaviour should not change. A test, or a visual check, should confirm that each screen still draws the same text at the same positions, for example the right-aligned header title and the centered prayer times.